The merchant location screen keeps the city code it sends to the merchant list request in a field named `defaultProvince`. Two category fields are called `unused4` and `unused6`, though both are actively read and written. These names mislead readers, so they should say what the fields hold, with behaviour unchanged.

Today CityInfoTask, on a "00" stat, stores the response's `cityId` into `location.defaultProvince`. MerchantListTask then sends that value as its "cityId" parameter. MerchantLocation's `initData` seeds the field from `ApiEndpoints.DEFAULT_CITY_CODE`, and so does CategoryReceiver. Nothing about it is a province, so I'm renaming it to `defaultCityCode`. The fields `unused4` and `unused6` hold the broadcast's "hotType" label and "which" value. CategoryReceiver reads both of them and LocationHandler reads `unused6`, so I'm renaming them to `categoryLabel` and `categoryWhich`.

This is a pure rename, so every reference has to move together. That covers the declarations in MerchantLocation, both assignments in `initData`, the CityInfoTask success path, the MerchantListTask parameter, CategoryReceiver's label comparisons, and LocationHandler's dialog check. The comments should use the new names too. I'm not touching the odd hot/else branch that sets the same code both ways, or the `equals` call on a possibly null `categoryWhich`. No new test logic is needed. A build check, plus confirming that "cityId" still carries the CityInfoTask value, should pin down that behaviour is unchanged.